Tapping the aroma picture turns the aroma off, but tapping it again does not reliably turn it back on at a sensible speed. When the account has no saved speed, the aroma should start at the common speed. The switch on the aroma/light sleep help screen should show whether the aroma is on and turn it off and on.

In AromaLampTest, clicking "aroma_iv_pic" once drives lamp.aroma to 0, and choosing "rl_music_loading_slow" gives 1. Nothing covers a second tap on the picture, so the off-to-on path has no defined speed. I want that tap to restore a speed. The account has none saved yet, so it should fall back to the common speed, which the lamp sees as 2. The alternative would be to resume whatever speed was last active, but that needs a remembered value. An empty account should get a fixed default, not 0 or an arbitrary speed.

The same rule applies to "cb_aroma_swither" on the screen opened by "aroma_light_sleep_help". It should start checked while the aroma runs. Unchecking it should send 0. Rechecking it should send 2 even though slow (1) was picked just before. That suggests the switch reads the account's saved speed rather than the live one, and nothing is saved at that point. I still need to confirm where that saved speed lives. The test should pin the checked state, the 0 on turning off, the 2 on turning back on, and that "rl_music_loading_fast" still gives 3 afterwards.